The app crashes with an IllegalStateException when the "offer already added" info dialog is shown after the activity has saved its state, for example after being backgrounded while a request is still running. We want it not to crash in that case, even if the dialog does not appear.

In OffersActivity, the method that builds the "offer already added" InfoDialog calls dialog.show(getSupportFragmentManager(), DIALOG_TAG_INFO) unconditionally. The method probably runs from a presenter callback, which can fire after onSaveInstanceState. A DialogFragment's show commits a fragment transaction, and committing after state is saved throws. So I'll fetch the FragmentManager once, return early if isStateSaved() is true, and otherwise show the dialog on that same manager.

I could instead show it with commitAllowingStateLoss, or queue the request and replay it in onResume. But the dialog carries a shoppingListId that onClick reads back from the tag argument. A dialog restored wrongly, or one lost without notice, is no better than skipping it, and queueing adds state for a rare case. Dropping the prompt is acceptable here. A test should pin down that the method does not throw and adds no fragment under DIALOG_TAG_INFO once state is saved, and that it still shows the dialog while the activity is resumed.